The test harness that drives the app's real screens does not behave like a device in two ways. First, a new simulated process still carries some state from the previous one: the diagnostics singleton, the media player used for story audio, and the remembered audio file. So a test that plays audio can be affected by an earlier test. Second, activities never gain or lose window focus, so any screen behavior tied to focus never runs under test. The reading tests for stories, photos, audio and video need each simulated start to begin clean and need focus to come and go the way it does on a phone.

When a new process is simulated, the harness walks a table of class and static-field names and uses reflection to set each one to null. The data-layer singletons and the Enclosure cache are in that table. `com.handmark.mpp.debug.Diagnostics.mInstance` and `com.handmark.mpp.util.ContentUtils.mPlayer` are not, so they leak into the next user. I will add both to the table. `ContentUtils.mAudioFile` is different. It has to go back to an empty string, not null, probably because the audio code compares or reads it without a null check. I need to confirm that when I look at ContentUtils. So it gets its own reflective set to "" after the loop, next to the existing reset of the Configuration device fields.

For focus, the harness only calls `setup()` when it launches or starts an activity, and only `resume()` when the activity above finishes. On a device, a window gains focus after it resumes and loses focus before it pauses when something covers it. I will chain `windowFocusChanged(true)` after `setup()` in both launch and start, and after `resume()` of the activity underneath. When the current activity is covered, I call `windowFocusChanged(false)` before its `pause()`, so the order matches a real device.

Some edge cases follow from the existing conditions. If the current activity is already stopped or finishing, `coverCur` is false, so it is neither paused nor sent a focus loss. The activity below only regains focus when `restart` is true and it is not finishing. Tests should check that audio and video in a fresh user's session start with no leftover player or file. They should also check that `hasWindowFocus()` is true on the top activity and false on a covered one.